The error listener adapter wired into MusicPlayer carries an unexplained "2" suffix (ErrorListenerAdapter2). None of its sibling adapters has one, so it reads like a leftover duplicate. It should be named consistently with the other listener adapters so the wiring is clear and easy to maintain.

MusicPlayer currently attaches its error listener through ErrorListenerAdapter2.create(this). The prepared, buffering and completion listeners go through PreparedListenerAdapter, BufferingListenerAdapter and CompletionListenerAdapter, each with a create factory, so the suffix on the error adapter stands out. Its Javadoc says it bridges errors to MusicPlayer.onError2 and hands back the false result unchanged. That routing is fine. The only problem is the name. I'm renaming the class, its private constructor and the create factory's constructor call to ErrorListenerAdapter, and updating the one call site in MusicPlayer to match. Behaviour doesn't change.

I'm leaving onError2 alone for now. Renaming that callback is a separate step, and it probably has other callers that would need checking. Before renaming, I still need to confirm that no ErrorListenerAdapter class already exists in the package and that nothing else references ErrorListenerAdapter2. A test should pin down that an error raised by the player still reaches MusicPlayer.onError2 and that the listener still returns false.